The `toString()` method in `DispatchWrapper` copies `kind` and `target` into local variables before switching on them. That adds noise to an otherwise simple method. Please tidy it up so it reads the fields directly, with identical output for every kind, so it is easier to follow and maintain.

Right now `toString()` copies `this.kind` into a local `kind` and `this.target` into a local `obj`, and then switches on the local. Case 1 builds a string that starts with "1" and adds one code per `ConsentType`, treating a missing entry as `UNSET`. Case 24 appends the `FragmentHost` inside "{fragment=...}", and the default case defers to `super.toString()`. The locals do no work: the method never writes the fields, so the copies only add indirection. I'll switch on `this.kind` directly and cast `this.target` at the point of use in both branches.

Output must stay byte-for-byte the same. That includes the null-to-`UNSET` fallback and the `EnumMap` cast in case 1. The one way the behaviour could differ is if another thread changed `target` while the method runs, and the method currently reads it only once, before the switch, so I don't expect that to matter. A test should pin down case 1 with a partial map, case 24, and a default kind.